In tests, pressing Pause on the playback notification does nothing. The notification's action goes through MediaButtonReceiver to the media session, and the test host doesn't handle media-button dispatch. Notification controls should pause playback in tests exactly as they do on a device.

Host proxies session calls by method name. A few names are special-cased, such as the command path that calls callback.onCommand with the caller's pid and uid. Any other name falls through to a generic "on" + capitalised-name lookup. A notification action goes through MediaButtonReceiver and arrives as "sendMediaButton" with a KeyEvent. The generic mapping would look for an onSendMediaButton that probably doesn't exist, so the key event never reaches the session.

I'll add an explicit "sendMediaButton" case. It wraps the KeyEvent in an ACTION_MEDIA_BUTTON Intent under EXTRA_KEY_EVENT and calls onMediaButtonFromController with the package name, Process.myPid() and Process.myUid(). That matches how onCommand is called. The case returns true, since the caller probably expects a boolean saying the event was handled. This needs a KeyEvent import.

The test should send notification.actions[1], run the Host, and check two things: the play/pause button switches back to the play drawable, and getPlayWhenReady is false. The test signature also has to widen to throws Exception, because PendingIntent.send throws a checked exception.